The binary-reading helpers in the PST reader carry names that suggest unsigned values, yet callers treat what they return as signed: the table code compares a block signature against -91, for instance. Reaching a data block is also spelled differently from one table class to the next, either by walking the block tree's root or by going through a separate block table. I want the helper names to describe what they really do, which is read little-endian fields, and one consistent way to look up blocks, without any change to what gets parsed.

Today the TableContext constructor decodes its header, column descriptors, row offsets and block signatures using UnsignedShort and UnsignedInt. Whenever it needs the bytes behind a subnode, it follows the chain file.getPstFile().getBlockTree().getRoot().findRecord(entry.getDataId()), checks the result for null, and then runs the same chain a second time to pass the record to PstObjectLoader.readBlockData. This happens in four places: the column block at the extra offset, the row block at the second offset, per-column row-index blocks, and heap positions that resolve to subnodes.

The "Unsigned" names are misleading. A blockSignature built with UnsignedShort is compared with intValue() == -91, and that comparison only makes sense if the value comes out signed, so what these types really do is probably just read two or four bytes in little-endian order. The block lookup has the same kind of inconsistency. PropertyTable goes through getBlockTable().findRecord(dataNode.getBlockId()), while TableContext walks the tree root, and the node's id accessor is getDataId in one class and getBlockId in the other. Someone reading the code cannot tell whether these are the same lookup.

My plan is to rename the types to LittleEndianShort and LittleEndianInt with identical constructors, data plus offset or a plain value, and identical accessors. I also want every block lookup to go through a single getBlockBTree().find(...) call on the PST file, fed by getDataBlockId() on the node. I am choosing a straight rename over adding signed variants next to the old ones, because keeping both would leave two near-identical readers and force every call site to pick one, with nothing in the format to guide the choice. I am not going to remove the duplicated lookup expression in TableContext either. It is still computed once for the null check and again for the read, and caching it in a local would be a separate cleanup.

Because this is a rename, the risk lies in anything whose meaning might shift. The -91 signature check has to give the same answer, so the new short reader must extend sign the same way the old one did, which I still need to confirm. Offsets such as (i << 4) + 12 for rowIndex and the 4-byte checkRange before the heap position read stay unchanged. The new find must return null for a missing block exactly where findRecord did, since every call site depends on that null check to fall back.

A number of other places have to change together. TableColumn's fields, getters and setters take the new types, and so does the constructor code it uses for its defaults. PropertyContext and PropertyTable need the same renames. In those classes the header accessor getIndex becomes getCode and BTreeNode.getChildGroup becomes getBlockGroup. The PST file class needs getBlockBTree with a find method, and the node needs getDataBlockId. The old getBlockTree/getRoot/findRecord and getBlockTable paths probably have more callers elsewhere, so I will search for them rather than assume these classes are the only ones. One comment in PropertyContext that names the type will read awkwardly after the rename, and I may reword it.

Tests should confirm that behaviour is unchanged. Reading a short at a given offset should give the same intValue and longValue as before, including for bytes with the high bit set, so that the -91 signature still matches. Parsing a sample PST should produce the same column list and the same row values in TableContext. When a subnode id is missing, the tree lookup should still return null and leave the heap bytes in place rather than throwing.